PriceView, like several other custom views, reads its XML attributes by raw TypedArray position: 0 for show-old-price, 1 for old-price size, 2 for price size, 3 for the style string. If the styleable declaration is reordered or gains an attribute, each read quietly returns the wrong value with no compile error. The wanted outcome is that every attribute is read by its own name, so the behaviour no longer depends on declaration order, and the current defaults stay as they are.

Today the init block calls getString(3) for the layout style. In the non-"tabAll" branch it calls getBoolean(0, true), getDimension(1, vOldPrice.textSize) and getDimension(2, vPrice.textSize). The numbers mean something only because of where each attribute happens to sit in R.styleable.PriceView, and the comment has to explain that index 3 is the style string. Any edit to the styleable, even alphabetising it, would send a dimension into the boolean read. The build generates named constants for every styleable entry, R.styleable.PriceView_priceStyle and the like, so I'll use PriceView_priceStyle, PriceView_priceShowOldPrice, PriceView_priceOldPriceSize and PriceView_priceSize. I'll reword the style comment so it names priceStyle and no longer refers to an index.

The defaults stay exactly as they are. A missing style still becomes "" and takes the vertical branch. Old price still defaults to true. Sizes still fall back to the inflated text sizes, which only works because the reads happen after inflate. The same position-based pattern appears in other views, including PriceViewNew, EmptyView, TagView, RatingBarSvg, CheckoutInfoTitleView, OfferBottomBarView and ArrowButton, so they should get the same change at the same time, along with their index-explaining comments. A test should inflate PriceView from XML with each attribute set and check that the price and old-price text sizes and the old-price visibility match what the XML asks for. Ideally it also confirms that a reordered styleable changes nothing.